The onboarding item closure (OnboardingItemLambda) is written against types with unclear names, like iK.o, h1.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. It cannot be read or built against the standard Compose and Kotlin APIs. It should be typed with the real Compose runtime, Modifier and Kotlin function and Unit types, and work exactly as it does today, so the onboarding code can be maintained.

Right now OnboardingItemLambda implements iK.o and stores the modifier as h1.k_2. In invoke it casts the composer to S0.o, computes flags with Bp.h_2.j(1), calls OnboardingScreenKt.OnboardingPageContent and returns SJ.F_2.a. From how they are used, these are probably the two-argument function interface, Modifier, Composer, the changed-flags helper and Unit. So I move the class to Function2 and type the field and constructor parameter as Modifier. In invoke I cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. I use the real names rather than a local alias so the class matches the signatures that OnboardingPageContent and its callers expect.

This is a typing change only. The constructor still drops the trailing int. invoke still reads the incoming Integer without using it. The flag value is still built from 1 alone, and the call order to OnboardingPageContent stays the same. The sibling closures in this package, and the ones in other packages that do the same thing, need the same treatment. Otherwise some of them keep referring to the old names. Callers that build OnboardingItemLambda must now pass a Modifier, so construction sites still need a look. A test should check that invoke forwards modifier, page, title and onClick unchanged, passes the composer through, uses updateChangedFlags(1) as the flags, and returns Unit.INSTANCE.